The activation screen starts its activation check by calling an ActivationTask constructor that takes the activity plus an extra null argument. That construction no longer fits how the task is built and run. The screen's first check should start the same way the repeating poll starts it. The state-index constant also needs a clearer name than STABLE.

Today MobileActivationActivity launches its first activation check through KotlinChecks.launch on the lifecycle scope. It passes new ActivationTask(this, null) as the coroutine block. The poll runnable that re-checks every 7 s does it differently now: it builds ActivationTask(activity) with one argument and calls run with the continuation inside a lambda. Two paths to the same task should not build it two different ways, and the old two-argument form probably no longer compiles against ActivationTask. So I'm changing onCreate's launch to the same lambda shape, passing scope and continuation, with the continuation cast. The launch still comes only after the binding, the initial state and the listeners are set up, as the existing comment says.

The constant STABLE, which is 0, gets the name DEFAULT_STATE_INDEX. That matches MobileSplashActivity. Any other references to STABLE still need a look. A test should check that opening the screen fires exactly one immediate check, and that it works the same way as the later polled checks.